Two problems in the in-app web view. When a page links to a goods detail page, the title bar reads "设置" (Settings) instead of "商品详情" (Goods detail), so users see the wrong heading. Separately, when the login prompt page opens with a remembered login, the login name and password are appended to the address as query parameters. They should instead be sent in the request body, and this should hold for both the normal and the wap login-prompt addresses.

In HtmlFun, the branch that handles goods detail URLs sets relatedId to detailId and pageType to 59, but sets pageTitle to "设置". That string was probably copied from a settings branch, and it is why the title bar is wrong. The fix is to change that one string to "商品详情". The page type and id handling stay as they are. In the test I'll assert the title text from binding.tvTitleAwa after tapping a detail link. The existing loop over both hosts covers that.

For the login prompt, the current test expects the stored name and password to be appended to Url_loginprompt as a query string and loaded. I'll rework the client so that it posts the credentials with postUrl, using the form-encoded loginName=…&password=… as the body. That keeps them out of the address and out of the history. The wap prompt URL should take the same path, which the production code may not yet do, so that needs a check. In the test, I'll call shouldOverrideUrlLoading directly with a WebView subclass that records postUrl. For each prompt it should assert that the call returns true, that the posted url and body are exact, and that nothing was loaded by loadUrl.